In the purge-checks treatment type, the entity type ids for portfolio, index, composite, firm, benchmark and currency are written as bare numbers (1, 4, 60, 58, 2, 19). They appear both in the "all checks" chain and in the per-type branches that pick a pre-processor. A comment already warns that the two sets must stay in step, and nothing enforces this. Anyone reading the code has to know what each number means. I want these ids to be named, so the code reads clearly and both places refer to the same value.

Right now the method that builds the pre-processor checks `entityTypeId` against `PurgeChecksTreatmentType.ALL_ENTITY_TYPE_ID`. For the "all" case it builds a chained sequence called "allChecksPurge". Each step of that chain pairs a pre-processor with `createTreatmentMoFromParent(treatmentMo, <literal>, <all-id constant>)`. The literals are 1 for portfolio, 4 for index, 60 for composite, 58 for firm and 2 for benchmark. After that comes a chain of else-ifs that compare `entityTypeId` to those same literals, and to 19 for currency, which returns a no-op lambda. Oddly, the third argument is already symbolic (`PortfolioType.ALL_PORTFOLIOS_ID`, `GipsFirmType.ALL_FIRMS` and so on), but the entity type id beside it is not. The comment in the portfolio branch says the literal ids must match those passed in the chain. That rule only lives in the reader's memory.

The fix is to use the named constants on `TEntityTypeType`: `PORTFOLIO`, `INDEX`, `COMPOSITE`, `FIRM`, `BENCHMARK` and `CURRENCY`. I use them both in the chain and in the branch conditions. Then "stay in step" means using the same name, and a typo in one place becomes a visible mismatch of names rather than of digits. I reword the comment so it no longer says "literal ids", and I keep the note that the two places must agree. Another option the code suggests would be private static finals in this class, next to `ALL_ENTITY_TYPE_ID`. But the entity type ids belong to the entity-type table, not to purge checks. Defining them locally would just move the duplication somewhere else. I would rather reuse the shared type.

Before I switch anything over, I need to check that `TEntityTypeType` really defines each of these constants with exactly the current values: 1, 4, 60, 58, 2 and 19. A mismatch would silently send a type to the wrong branch. I also need to check that they are primitive ints, or at least compatible with `entityTypeId`, so `==` still compares values and does not compare references on boxed types. The same applies to the `createTreatmentMoFromParent` parameter type. If the file does not already import `TEntityTypeType`, I must add the import. Nothing else should change. The order of the branches, the chain name, the processors and the currency no-op lambda all stay as they are.

One edge case is how `ALL_ENTITY_TYPE_ID` relates to these constants. If it ever equalled one of them, the first branch would shadow that type. That is true today too, and I am not changing it, but the named constants make it easier to see. Ordering among the per-type branches does not matter because the values are distinct.

For tests, I would pin down the dispatch. For each named constant, the returned pre-processor must have the expected class, and for `CURRENCY` the result must yield null. For the "all" id, the chain must contain the five child treatment MOs. Their entity type ids must equal the constants that the per-type branches accept, so the two places cannot drift apart again.